In the my-match list screen, a failed request for a later page leaves the page counter advanced, so the next pull-to-load skips a page. Tapping retry on the error view also does not reset paging or re-enable up-fetch. Both should recover cleanly so no matches are lost.

The list pages through matches with up-fetch. mCurrentPage probably gets incremented before a non-first page is requested. Both failure callbacks, the network-error one and the one that receives msg, currently only clear the up-fetching flag, show the error view when page is 1, and toast. For page greater than 1 the counter stays bumped, so the next fetch asks for the page after the one that failed. The LoadingView refresh listener just calls getList(1). It leaves mCurrentPage wherever it was and does not turn up-fetch back on, and up-fetch has probably been disabled after an error or the end of the data.

In both failure paths I roll mCurrentPage back by one, but only when the failed page still equals mCurrentPage. A stale response for an older page then cannot decrement a counter that has already moved on. Page 1 keeps its error-view handling. On refresh I set mCurrentPage to 1 and call mAdapter.setUpFetchEnable(true) before getList(1). A test should fail page 2, retry, and assert that page 2 is requested again, and that retry after a first-page error starts from page 1 with up-fetch enabled.